When the rate window is already showing, a second show request replaces the stored view references with a freshly inflated layout that is never attached. The later dismiss then works on the wrong views, so the visible window may fail to close or its animations may target the wrong views. A dismiss still queued from an earlier cycle can also close a window that was just shown. Repeated show requests should leave the current window alone, and each new show should stay up.

In the MSG_SHOW branch of handleMessage, the layout is inflated on every message, and rateView, tipText, handImage, circleTipImage, triTipImage and bottomCard are reassigned before the isShowing check. The check only keeps the window from being added twice and the home-key receiver from being registered twice. So if a second MSG_SHOW arrives while the window is attached, those fields point at a detached view tree. MSG_DISMISS and the animation callbacks read these fields, so they probably act on views that were never added, while the real window stays on screen.

My fix moves the inflation, the findViewById calls, the bold-text setup and the local star lookup inside the !isShowing block. A repeated show then touches nothing, and the fields keep matching the attached window. I keep the fresh inflate for each real show rather than caching one view, because the existing comment says the views are rebuilt on every show and dismiss likely removes and drops them. Inside the same block I also call handler.removeMessages(MSG_DISMISS). A dismiss probably queued from an earlier show, perhaps a delayed one, would otherwise close the window that was just added and unregister the home-key receiver too soon.

The code that uses star further down sits inside the same block, so its scope still works, but I need to check that. Tests should cover two MSG_SHOW messages in a row followed by one MSG_DISMISS, which should close the window and unregister the receiver once. They should also cover a show that follows a dismiss still pending, where the new window should stay visible.